The storage interface for the text-to-image inspiration data has methods whose names say the opposite of what they do. `deleteItems` actually writes categories, and `replaceItem` only deletes a history prompt. `clearAll` empties only the category table, `resetData` empties only the style table, `observeByName` filters styles by category id, and `deleteByName` removes a prompt by its text. Anyone reading the repository code can easily misjudge what a call does, such as what `clearLocalCache` wipes. I want every method named for its real effect, with behaviour unchanged.

The implementation comments already say what each method but `deleteItems` really does. The one on `replaceItem` says it only deletes the row with the item's id and inserts nothing afterwards. `clearAll` is documented as emptying only inspiration_category_table, and `resetData` as emptying only inspiration_style_table. `observeByName` runs a query filtered on `category_id`. `deleteItems` takes `InspirationCategoryEntity` varargs, and the repository calls it from `saveCategories`, so it is really an insert. The problem is purely naming. I could instead change the behaviour to fit the names, for example make `clearAll` really clear everything. But callers in `TextToImageRepository` depend on the current effects: `clearLocalCache` calls the two table clears on purpose, and `deletePrompt` relies on the delete. So renaming is the change that keeps behaviour intact.

The new names are `deletePrompt`, `clearCategories`, `insertCategories`, `clearStyles`, `observeStylesByCategory` and `deletePromptByText`. They must change together in the `StoreDao` interface, the implementing class and the repository call sites. The interface parameters become `categoryId` and `prompt` to match. Cross-references in comments also need updating: the note on `clearAll` that mentions `resetData`, and the KDoc on `updateItem` that points to `replaceItem`. The implementation still calls its parameter `name` in two places. That compiles fine against the interface, but it is slightly inconsistent. `insertItems` and `updateItem` keep their names. I should probably check the whole project for any other callers of the old names, and for fakes or mocks of `StoreDao`, since they will stop compiling.

Behaviour should not change at all. A test should confirm that `clearStyles` leaves categories and history intact and `clearCategories` leaves styles intact. It should also check that `deletePrompt` with an id that is not stored removes nothing, and that `observeStylesByCategory` with an unknown id emits an empty list.